In "Fahrten filtern", if I set "Bis" to a day and then set "Von" to that same day a moment later, the start is refused with the start-date message and not taken. It happens because the start ends up a little later in the day than the end, even though I picked the same date. A single-day range should just work: both cells should show that day, and this should hold whichever date is picked first.

In the presenter's onDateSet handlers, each pick starts from Calendar.getInstance() and only sets year, month and day, so the chosen date keeps the clock time of the moment it was picked. The start handler refuses whenever calendar.getTime().after(mEndDate). When the end was picked first, a start on the same date picked later carries a later time of day and so counts as "after", and the alert appears. The end handler has the mirror problem with before(mStartDate). I want the check to compare days only: a start is refused only if it is after the end and on a different day, and the same for an end before the start. I keep the stored values and their times as they are. Truncating them to midnight would also fix this, but it would change what gets stored and passed on to the filter, which probably needs a separate look. I can use the project's existing same-day helper rather than write my own comparison. A start on a later day must still be refused, and the stored start and clear button must stay unchanged then.

The test opens the dialog and picks yesterday in the end cell. It sleeps a few milliseconds so the start's time is sure to be later, then picks the same day in the start cell. It then checks that both cells show the date in the format day.month.year.